The drawing colour type is still called `Color3`, a name that says nothing about what the class is for. It should carry a descriptive name throughout the codebase, so readers of the colour-resolution code can see at once that it is a drawing colour resolved against a scheme.

Here, in ParagraphProperties, the run's underline colour is worked out by wrapping the scheme in a TextColorOverride. The override is built from the span's underline colour via `Color3.fromArgbHex`. The raw value of property 215 is then cast to `Color3` and resolved against that wrapped scheme. The logic is sound; the problem is only the type name, which is opaque. The plan is a plain rename to DrawingColor. It keeps the same members (`fromArgbHex`, `fromSchemeColor`, `resolve`, `TRANSPARENT`, `BLACK`), so behaviour does not change.

A rename only compiles if every use moves together. That covers TextColorOverride and StyleColorOverride, whose constructors, fields and `getColor` return types use the type. It also covers SpanPropertiesGetterBase, FillPainter's gradient stops, TextPropertyBuilder, MasterSlideBuilder, CharacterPropertiesBuilder and DocumentPropertiesBuilder. I still need to search for any stray casts, like the one on property 215 here, and for comments naming the old type. The existing rendering tests should pass unchanged. One check worth keeping confirms that an underline colour still resolves through the text-colour override after the rename.